The shared composable lambdas in BasketActivityLambdas are built by calling composableLambdaInstance directly, with hard-coded numeric keys and explicit casts back to the composable function types. That function is an internal Compose runtime API that application code should not depend on, and its signature or behaviour can change between Compose versions. The two lambdas, the loading overlay and the delete icon, should be plain composable lambdas that render and behave exactly as they do now. The file should no longer reference the runtime's internal package.

Right now lambda_1 and lambda_2 are each built by passing a numeric key (-985537899 and -985536244), a false flag, and the body to composableLambdaInstance from androidx.compose.runtime.internal. The result is then cast to @Composable AnimatedVisibilityScope.() -> Unit or @Composable () -> Unit. The bodies themselves are fine. One draws a full-size translucent white Box that swallows touches and centres GdpLoadingAnimation. The other draws the nav_eliminar image with an empty content description. The trouble is only the wrapping: it ties this object to an internal runtime entry point and to magic keys whose meaning is unclear.

The simplest fix is to assign ordinary lambda literals to the same @JvmField internal vars. The declared types already say @Composable, so the Compose compiler treats these as composable lambdas, and the casts are no longer needed. Because the fields sit in an object, each lambda is still created once and reused, so the KDoc promise about not allocating on every call still holds. I'll drop the composableLambdaInstance mention from that comment and remove the internal import.

The field names, types and visibility stay the same, so callers such as AnimatedVisibility content slots and icon slots should not need changes, though the call sites are probably worth a quick look. The accessor's comment says it returns the same shared instance, and that stays true. A test should check that the overlay is shown and blocks clicks while visible, that the delete icon renders with an empty description, and that two reads of each field give the same instance.